LiveEventBus channels are named with raw string literals scattered across fragments, activities, dialogs and adapters. A typo on either the posting side or the listening side silently breaks the link. Every event key should be defined once and referenced from that single place.

Right now RechargeFragment observes "CALL_MONEY_RECHARGE_OK" as a bare literal. The same holds elsewhere: the dynamic-list screens listen on "refresh_dynamic_list" and PublishActivity posts to it, the order list uses "stop_skill_list_player", and there are others. Nothing ties a poster to its observers except matching text. If the spelling or case differs, the compiler doesn't object and the observer never fires. That is hard to notice, because here the failure would only be a list and balance that doesn't refresh after a recharge from the call screen.

I'll put the keys as constants in one object under the util package, LiveEventBusKey, and replace each literal with its constant. The string values must not change, so existing posters and observers that I haven't touched yet still match. I could fix only the recharge key, but consistency across every call site is the point, so the other screens change together. A check should confirm each constant equals the literal it replaces and that the recharge observer still calls viewModel.requestData().